In the crop selection lists, the checked state shown on each row does not match the data. When rows scroll off screen and are recycled, a checkbox keeps whatever state the previous row left on it. Selected crops lose their ticks, and unselected ones appear ticked. For diseases it is worse: binding a row overwrites the item's selection with the stale checkbox state. The highlighted background on crop rows follows the same stale state. Each row's checkbox and background should reflect that item's own saved selection, and a tap should update that selection so it survives scrolling.

Right now, in `onBindViewHolder`, none of the three checkbox-bearing view types sets the checked state from the item. For the `CropsItem` row, the code reads `binding.checkBox.isChecked()` to pick the `light_green_bg` background, but nothing sets that checkbox before it is read. So the background shows whatever the recycled view last held. The `Crops` row (case 21) sets only the text and a `ClickHandler`. The default `DiseasesItem` branch goes the wrong way: it calls `setSelected(checkBox.isChecked())`. Every bind therefore copies the recycled view's state into the model and wipes the real selection.

The root cause is that the view is being treated as the source of truth. RecyclerView reuses views, so any state held only in the view leaks between positions. The fix is to make the item the source of truth. On bind, the checkbox is set from the item's flag. On tap, the flag is written back from the checkbox.

For the `CropsItem` row I set the checkbox from `isSelected()` before the existing background check. The branch that reads `isChecked()` then gives the right answer, and the background logic can stay as is. I'll use `Intrinsics.areEqual(..., true)` so that a null flag counts as unchecked.

For `Crops` and `DiseasesItem` I need the tap to update the model. `ClickHandler` takes a position, a type code, the adapter and the holder. I'd rather not rely on it writing the selection, because what it does with type 21 and 22 still needs a look. So I wrap it in an anonymous `View.OnClickListener`. The wrapper first writes `((CheckBox) v).isChecked()` into the captured item and then delegates to the existing `ClickHandler`, so its current behaviour is kept. Because the model is updated before delegation, any code in the handler that reads selection sees the new value.

One edge case is ordering on bind. `setChecked` runs before the click listener is replaced. That is fine, because `setChecked` does not fire `OnClickListener`, only `OnCheckedChangeListener`, so binding can't write back into the wrong item. Capturing the item in a final local is safer than re-reading `items.get(position)` at click time, since the position can go stale. `ClickHandler` still receives `position`, as before. I haven't added a click write-back for the `CropsItem` row, so its selection is presumably updated elsewhere. I should confirm that, or a tap there won't survive recycling.

A test should bind a holder for a selected item and then rebind the same holder for an unselected item. It should assert the checkbox and the `CropsItem` background follow each item. It should check that binding a `DiseasesItem` no longer changes its selected flag. It should also check that a simulated click on a `Crops` or `DiseasesItem` checkbox updates the item and still reaches `ClickHandler`.